CommonPageTitle and ActionBar are clumsy to use from Kotlin. The title and the back-click handler can only be set through Java-style setter calls, not assigned as properties. Callers such as the information page screen should be able to assign them directly, so the widgets read like idiomatic Kotlin.

In onCreate the activity reads the InformationPage extra. If it is missing it fails fast with requireNotNull, using EXTRA_INFORMATION_PAGE as the message, then resolves its titleRes through strings and passes the text to informationPage.setTitle(...). The back arrow is wired with setOnBackClick { finish() }. Both are plain methods on the custom views. I am making CommonPageTitle expose a settable `title` property and ActionBar a settable `onBackClick` function-typed property. Call sites then become simple assignments. Plain setter methods with a lambda parameter do not become assignable properties. Kotlin only synthesizes assignable properties for Java getter/setter pairs, so the views themselves need the properties.

Behaviour here should not change. The same string is set as the title, and tapping back still calls finish(). The null check and its message stay untouched. Every other call site of setTitle or setOnBackClick across the project needs a look and an update, because the old functions go away or clash with the new property setters. A test should confirm that assigning title updates the displayed text and that an assigned onBackClick runs when back is tapped.